The UGC browse model class `Re` has a cryptic name that says nothing about what it holds: a story's text, image or video resource. Rename it to a descriptive name across the model and every controller, adapter and bean that uses it, so the code is easier to read and search.

The data class `Re` in the browse model package holds one resource of a story: check_md5, content, ratio, type and an ext map. It is used in `StoryInfo.res`, both `Digest` beans (Kotlin and Java), `UGCBean.getRes` and `getDigest`, `MixAdapter`, `VideoUGCController` and the image and video item controllers. In this file, `initVideo` takes a `MutableList<Re>` and reads `digest[0].ratio` to size the cover. "Re" is too short to grep and does not explain itself, so I'm renaming the class to `StoryRes`. I'm using a real rename rather than a typealias, which would leave the vague name in place.

The change is type-only. Gson maps fields through `@SerializedName`, so the JSON stays the same and the sizing logic here is untouched; only the import and the parameter type change. Every caller has to switch at once, or the build breaks. I still need to check the remaining files, including any Java callers, for leftover `Re` references. The existing tests should pass unchanged, and a test deserialising a story's res list would confirm the field mappings survive the rename.